MainActivity fails to compile, which holds up everything that depends on it, including the pending launch and main-menu tests that need the real activity. The class declares its own accessors, getViewModel and getPermissionViewModel, whose JVM signatures collide with the getters Kotlin already generates for its view-model properties. The activity should compile with no change in behaviour. Other code must still be able to reach both the remap view model and the permission view model under the same names it uses today, and the permission and gamepad observers must keep working as they do now.

MainActivity holds two view models. The first is a private delegated property `viewModel` of type RemapViewModel, obtained through `by viewModels()`. The second is a public `permissionViewModel`. Next to them sit two hand-written functions, `getViewModel()` and `getPermissionViewModel()`. Kotlin generates a JVM getter `getPermissionViewModel()` for the public property, so the explicit function of the same name is a platform declaration clash. A private property with a delegate probably also gets a generated `getViewModel()` accessor, because reads go through the delegate, so the first function probably clashes in the same way. Either clash is enough to stop MainActivity from compiling, and the test notes list a compiling MainActivity as a prerequisite.

For the permission side the explicit function is redundant, so I can drop it. The property's own getter keeps the JVM name `getPermissionViewModel()`, which means Java callers see no difference, and Kotlin callers already write `permissionViewModel`. I can't do the same for the remap side. Making `viewModel` public would give Kotlin callers a new name and would expose the delegate, and callers may depend on the exact name `getViewModel()`. So I keep `getViewModel()` as the public entry point and rename the backing field to `remapViewModel`. The generated accessor then no longer competes for that name, and the new name says which of the two view models it is.

After the rename, every internal use has to follow it. That covers the `gamepadMappingUnavailable` observer in onCreate, `handleSecondaryRequirement`, `updatePermissionStates`, which sets both the Bluetooth and overlay flags, and the Bluetooth branch of the permission-result callback. None of this changes behaviour. The Bluetooth result still goes to both `remapViewModel.setBluetoothPermissionGranted(granted)` and `permissionViewModel.onBluetoothPermissionResult(granted)`. I still need to search the wider project for any Kotlin call to `getPermissionViewModel()` written as a function call. A call like that would have to become a property read, although a Java call still resolves.

No unit test can pin down a compile fix directly. What matters is that MainActivity builds and that the existing launch and main-menu tests can run against the real activity. Those tests should confirm that the menu rows still navigate to their destinations. They should also confirm that the permission observers registered in onCreate still fire, and that granting BLUETOOTH_CONNECT still reaches the remap view model through `updatePermissionStates`.